The login callbacks send messages to FanBoardLoginActivity using bare numbers like 100 and 200. Readers must guess or rely on scattered comments to know what each code means. The callbacks should refer to these commands by their names so the intent is clear and stays consistent.

Right now FanBoardLoginActivity$3$1.onItemRemoved wraps the error message in a Bundle under "message" and calls getInstance().sendMessage(100, data), and its class comment speaks of "command 100". The sibling callback $3$2 does the same. The Facebook profile callbacks send 200, and only one of them has a comment saying that 200 is CMD_CREATE_FACEBOOK_ACCOUNT_OPERATION. The meaning sits in comments that can drift, so I want the callers to use named constants on FanBoardLoginActivity instead.

For 100 I use CMD_GOOGLEPLUS_ACCOUNT_NOTICE, and for 200 I use CMD_CREATE_FACEBOOK_ACCOUNT_OPERATION. I still need to check that both constants are declared with exactly those values, because the activity's handler probably switches on the integers. I also update the doc comments so they name the constant, drop the now-redundant "200 is…" comment, and keep sending to getInstance() rather than the captured instance. A test should confirm that an error still produces the same command and carries the same "message" payload.